The shared base class for the SDK's MVP fragments is named BaseFragment2. The "2" suffix is confusing: it suggests a second or alternate version of some other base class. Rename the class to BaseFragment, and update every fragment and presenter that refers to it.

AgiSelectFragment extends BaseFragment2<AgiSelectView, AgiSelectPresenter> and imports it from main.base. That base class wraps Mosby's MvpFragment and implements BaseView. The "2" in the name tells a reader nothing. The plan is a plain rename of the class, and I move its file to match, which gives BaseFragment. I also update every import and supertype, along with the casts in presenters such as AccountPresenter and AgiSelectPresenter, which call showErrorDialog and hideProgress through (view as BaseFragment2<*, *>). I don't keep a typealias for the old name. Nothing outside the module should depend on it, though that still needs a quick check.

Edge case: another class may already be named BaseFragment in main.base, and that would clash. I need to confirm that before the move. Behaviour doesn't change at all, so the compiler is the real test. The build has to pass with no BaseFragment2 reference left anywhere, including XML or reflection strings.